When the work order dialog cannot load its document settings, it shows the error but stays open in a half-initialised state. Separately, cancelling edits leaves the dialog in view mode even when reloading the order fails. The dialog should close on the first failure and stay unchanged on the second.

In the constructor, the load of facturacion.ent.DocumentSettings.current through AppContext.DataAccess.loadDocumentSettings is wrapped in a try/catch. On an exception it calls UtilI.showError and returns early, so the rest of the setup never runs. The JDialog itself still exists, though, and is probably still shown by the caller. I'll call dispose() right after showing the error so the broken window goes away instead of sitting there empty.

In reloadCurrent, loadOrder(order.number) is called and its result ignored. Then mode is set to 2 and updateButtonStates runs no matter what happened. loadOrder appears to return a boolean for success, though I should confirm that it shows its own error on failure. If the reload fails, I'll return before touching mode or the buttons, so the user keeps the current editing state and can retry.

A test should cover two cases. First, a failing settings load leaves the dialog disposed. Second, a failing reload leaves mode and the button states unchanged.